The repository that exposes the current user still talks to its two sources, the user loader and the user state publisher, through an older set of method and field names. The rest of the code base has moved to a common vocabulary, so it no longer fits. Callers also have no way to ask it to load the user again after the first load. They need one, so the screen can refresh without being rebuilt.

Today the constructor attaches userLoader.userObservable and userStatePublisher.observable to subject through subscribe, each wrapped in a ConsumerAdapter. It then kicks off loading with userLoader.load and userStatePublisher.start, in that order, after both subscriptions exist. dispose calls stop on both and leaves the subscriptions registered. The presenters and toggles elsewhere now expose their output as a result field, are triggered through handle, are torn down through onCleared, and are wired with addSource. The interface this class implements now expects the current-user accessor under its new name plus a refresh entry point. So this class has to follow: addSource on the result fields, handle in place of load and start, onCleared in place of stop, and the renamed accessor, which still returns the same LiveData.

For refresh I call handle on both sources again in the same order as the constructor. The sources stay attached for the life of the object, so re-triggering is enough and nothing needs to be re-added. Re-adding would probably duplicate sources on subject. What handle does after onCleared is unclear and needs a look. A test should check three things: a refresh re-runs both sources and their new values reach subject's observers, the accessor returns the same instance each time, and dispose calls onCleared on both.